Ringtone previews on the single-ringtone pager screen still go through the app-level preview player, while the rest of the ringtone feature moves to the shared core music service. The screen should use that shared service, so previews keep stopping when it pauses and before any set-as flow begins.

Today the fragment imports `RingtonePreviewPlayer` from `app.lifecycle.state` and calls `musicService.stopPlayback()` in two places. One is `onPause`. The other comes right after `lastSetAsType` is recorded, so a preview never keeps playing while the set-as or rewarded-unlock flow starts. The sibling fragment and view models are switching to `com.landetor.core.exoplayer.MusicService`, which exposes `stop()` instead of `stopPlayback()`. If this screen stays on the old player, it probably holds a different player instance, and stopping it would not silence what the view models started.

I will alias the core service as `RingtonePreviewPlayer` on import, as the other files do. That keeps the existing type references and field declarations valid, and only the two stop calls need renaming to `stop()`. I still need to check the rest of this file for other calls on `musicService`, such as play or playing-state checks, because those names change too. A test should confirm that `onPause` and the start of a set-as flow each stop preview playback.